When a push message arrives, the app should post a notification showing the title and body from that message. Today the local builder shares its name with the incoming notification payload it reads from. That makes the code confusing and probably stops it from compiling or resolving the payload cleanly.

Inside the message handler, the code declares a local named `notification` for the `NotificationCompat.Builder`. That builder's initializer then reads `notification.title` and `notification.body`, which are meant to come from the received payload. It later calls `notification.build()` and passes the result to `notificationManager.notify(0, ...)`. Because the builder takes the same name as the payload it reads, the compiler probably flags the self-reference. At best a reader cannot tell which `notification` is meant. The fix is to give the builder its own name, `notificationBuilder`, so that `notification` always means the incoming payload.

I keep every other part of the builder chain as it is, including the channel ID and `setAutoCancel(true)`, and I keep the fixed notify ID 0. The builder's new name also has to be used at the `notify` call. Any other use of the old builder name in that block still needs a check. A test should post a message with a known title and body and confirm that the shown notification carries exactly those strings.